The spacing between items in the app list is wrong on screens whose density is not a whole multiple of the baseline. On a 240 dpi screen a 15 dp gap comes out as 15 px, not 22–23 px, so it looks cramped. The dp-to-pixel conversion should respect fractional densities.

In AppItemDivider, scaleForDensity multiplies sizeDp by metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the quotient truncates. At 480 dpi that happens to give an exact 3, but at 240 dpi the 1.5 factor becomes 1. Any density that is not a whole multiple of 160 loses its fractional part, so the divider spacing shrinks below the intended dp value. The existing comment even documents the truncation.

I'll cast DENSITY_DEFAULT to float so the division keeps the fraction, then Math.round the product back to an int pixel count. Rounding is better than casting, which would truncate again, e.g. 22.5 down to 22. The return type stays int, so callers don't change. I'll rewrite the comment to describe the new behaviour. A test should check 15 dp at 480 dpi gives 45 px, at 240 dpi gives 23, and at 160 dpi gives 15.